Several coupon and equity screens cast adapter rows back to their bean type, PurchasedCardCouponBean, UserpackageInfo or InterestBean, every time they read a field. The adapters already hold those types, so each cast is redundant. It clutters the click handlers and adds compiler "no cast needed" warnings. Remove the redundant casts so the handlers read the fields directly. Navigation, the price fallback and businessType routing must behave exactly as they do now.

In CouponTypeFragment's item-child click handling, the R.id.tvBt branch switches on businessType of the row at position. The detail navigation picks a money value: specialPrice if non-empty, else originalPrice if non-empty, else "0". It then passes assetsId as "id" to /mine/UserCouponDetailFragment. Each of these reads goes through an explicit cast to PurchasedCardCouponBean, repeated up to five times per handler. mCardVoucherTypeAdapter's data is probably already typed as a list of PurchasedCardCouponBean. In that case the cast never changes the static type, and it only adds noise and warnings.

The fix is to drop the casts and index data[position] directly. I could hoist the item into a local val to avoid re-indexing. That is a reasonable follow-up, but here I keep the expressions as they are so the edit stays a pure cast removal and is easy to review. Runtime behaviour does not change. If an element were ever of another type, the old code would throw a ClassCastException at the cast. Without the cast, the generic list's own checkcast would still catch it at the use site. The `!!` on specialPrice and originalPrice stays, because nullability is unaffected.

The same pattern exists elsewhere and is worth cleaning in one pass. It appears in InvalidCouponTypeFragment, including its viewModelLazy.value cast, and in UserCouponDetailFragment with UserpackageInfo and MushEquitiesFragment with InterestBean. Other similar sites still need a look. A test should confirm the money fallback order and the "id" and businessType routing stay identical.